SearchProduct's hand-written parcel reading reaches into the CREATOR of RemoteWeightsInformation and RemoteCustomerProductDetails. Once those nested models move to generated Parcelable support, that companion CREATOR can no longer be referenced from Kotlin and the build breaks. Reading must keep working with an unchanged parcel layout.

Today the SearchProduct parcel constructor reads an int flag for weights and for customerProductDetails. A zero means null. Otherwise it calls RemoteWeightsInformation.CREATOR.createFromParcel or RemoteCustomerProductDetails.CREATOR.createFromParcel. That only compiles while each class declares an explicit companion CREATOR. Those models are probably being switched to @Parcelize, where the generated creator is not visible from Kotlin source. The same pattern shows up in ProductDetail, CachedProductDetail, RemoteAddress, CachedOrder and others, so they all get the same treatment.

readParcelable would avoid naming the creator, but it expects a class name in the stream. writeToParcel probably writes the nested object inline after the flag, so that would break the layout. Instead I'll get the creator via the parcelize runtime lookup and call createFromParcel on it, keeping the flag handling and field order exactly as they are. A round-trip test should pin down that SearchProduct survives parcelling with weights and customerProductDetails both null and both present, and that the fields after them still line up.